Editor code refers to resources through an unclear class, CalbeRixId, imported from com.taltalia.myeditor, instead of the module's standard generated R class. This affects export dialogs, boards and similar screens. Every resource lookup (strings, layouts, view ids) should go through com.taltalia.myeditor.R. That keeps references conventional, lets tooling resolve them, and removes dependence on the odd class.

In ExportDialogHandler, the cancel-confirmation ConfirmDialog2 takes its description, negative text and positive text from context.getString with ids under CalbeRixId.string. These are xiaoying_str_new_publish_share_cancel_ask, xiaoying_str_com_export_wait_btn and xiaoying_str_new_publish_share_cancel. Other classes like BeautExportComponent, KitBoard and AdvancePipBoard use CalbeRixId the same way for layouts, ids and strings. I want these going through the project's real R class. I am swapping the import for com.taltalia.myeditor.R and pointing each lookup at R, keeping the resource names unchanged. I am not adding aliases or a wrapper, so no second resource path remains.

The guard on a null or finishing context and dialogShowing stays as it is, and so do the listeners. The other files that import CalbeRixId need the same swap. I should search for any leftover references and check that each resource name exists in R. A build or UI test should confirm the dialog still shows the same three strings.